The stats table parser in StatsViewModel uses names like `select`, `first` and `select2` that do not say what they hold. That makes the row and cell indexing hard to follow. Rename them to describe table rows and cells, and keep the parsed results exactly the same.

Right now transform selects every `tr` under the tbody of `#tablepress-147`, in page order. For each one it builds a Stats from the `td` cells at indices 1, 2 and 3 (date, invitations, crsPoint), skips cell 0, and keeps the values as text. The logic is fine. The trouble is the names. `select` is the collection of rows. `first` is not the first row but whichever row the loop index points to. `select2` is that row's cells. A reader has to work all of that out before the index comments mean anything. So I'm renaming them to `rows`, `row` and `cells`, because those match the comment that already describes cells as [a, b, c, d].

This is a pure rename. The selectors, the indices and how a short row behaves all stay as they are. A row with fewer than four cells still fails on `get`, and I'm not changing that here. Because the names are local, nothing outside the method needs updating. In the same pass I'm renaming the unclear `s` and `integer` parameters in MyAppFragment to `phaseIds` and `phaseId`. A test should parse a small fixture table and check that date, invitations and crsPoint come from cells 1 to 3 of each row, in the same order as before.